Encrypting a file works only on Windows. The code that builds the output file name assumes backslash path separators, so on other systems it produces a wrong name and location for the encrypted file. Encryption should produce a correctly named output file in the chosen folder on any platform.

The encryption routine takes the input file's base name by cutting FileIn between the last "\\" and the last ".". It then writes the result to FileOut + "\\" + txt + ".txt". On a system whose separator is "/", lastIndexOf("\\") returns -1, so the substring starts at index 0 and keeps the whole directory path. The output path then gets a literal backslash, which leaves a file with a mangled name where the user didn't expect it. The sibling decryption and backup code uses the same hardcoded backslash, so I'll fix those the same way to keep behaviour consistent.

I'll use File.separator in both the lookup and the join. That's the smallest change that keeps the existing substring logic intact. Parsing with new File(FileIn).getName() would arguably be more robust for mixed separators, but matching the decryption code matters more here. The input still needs a "." in the name. A test should encrypt a file in a temp folder and assert that the output appears as <basename>.txt directly inside the chosen output folder.